The wallet actions fired from ActionRef still go through the old presenter-based wallet path. That covers the top-up on the WALLET_TOP_UP screen and the default overview refresh. The wallet now lives behind a view model. These two actions should run against it with a forced refresh, so the overview and the top-up amount come from the same state the screens show.

Today both ActionRef branches read value.walletPresenter and call execute(true, WalletTask(a_, kind)). Kind 1 is used on the WALLET_TOP_UP screen when the user is signed in. Kind 0 is used when the user is signed in and A1.h_2.I accepts the current tab. The wallet is moving to a WalletViewModel, so I want these calls to use value.wallet() and its refresh(true) with a suspending block. Rather than keeping the presenter task, I import StartupCheckAction under the alias WalletTask. That leaves the call sites reading the same: construct with the wallet and a mode, then call run() inside the refresh block.

Mode 0 builds the overview from the page catalog held by the settings handler's view model. If the catalog hasn't loaded yet, it returns OverviewFailed. Any other mode parses the draft into an amount. If validateAmount rejects it, the mode returns AmountFailed without calling the interactor. I still need to check that value.wallet() and refresh exist with that signature. Tests should cover three things. Neither kind runs when the user is signed out or on the wrong screen or tab. An invalid draft never reaches applyAmount. A missing catalog gives OverviewFailed.